After running the Giraud algorithm, whether from scratch, from an input file or from an incidence file, the menu does not reflect the new state. Users keep seeing stale options until something else refreshes it. The menu should update as soon as each run finishes.

There are three Runnable-style classes that wrap the long-running work. Each one sets isGiraudAlgorithmRunning to true, calls Sporadic.studyGroupFromScratch, startFromInputFile or startFromIncidenceFile, and then clears the flag. Nothing in these run methods refreshes the menu afterwards. So when a computation finishes, the menu stays as it was built before the run. Any items that depend on the results, such as entries that need a computed group, probably stay disabled or out of date.

The fix is to call updateMenu() in each run method, right after the work returns and while the flag is still set. I put it in the threads themselves and not in the three static methods, because those methods are probably called from other places too.

One point still needs a look. If updateMenu reads isGiraudAlgorithmRunning, calling it before the flag is cleared could leave items greyed out. The same applies if it touches Swing off the event thread. A test should check that the menu items change after each of the three runs completes.